When a user restarts the program and signs in again, the client does not reliably rebuild her list of games from the server. Her own running table should appear among her active games, and a table she has just finished should appear among her finished games, each exactly once. Without this, a restart loses track of games still in progress and of recent results. The client should restore both groups correctly after signing in from the same home directory.

The online play object exposes getActiveTableIds and getFinishedTableIds, which the UI probably uses to list a user's games. After a fresh sign-in, these lists probably rely on state that only the earlier session built up, such as tables joined or created during it. So a new process in the same home starts empty, or misfiles a table. I still need to check where the client fills these lists today and whether the server sends the user's tables on login. If it does not, the server side and the login handling both have to change.

The fix I want fills both lists from what the server reports after sign-in. A table's status decides which list it goes in: RUNNING goes to active and CLOSED goes to finished. Simply keeping the old session's local cache would not work, because the point is a restart. Edge cases: a table must not appear in both lists, and the lists must not pile up duplicates if updates come in more than once. Tables the user never sat at must be left out. Alice's scenario involves tables she played in herself, so that rule needs a look in the real code.

The test sets up a seated running game. Alice creates a second table, Bob finds it in his lobby feed and joins it, and it runs. Bob then sends table phase 1, and the test waits until Alice sees that table as CLOSED. Next it disposes Alice's tab, builds a new chess application in aliceHome, and signs her in again. It waits until the two lists hold two ids between them. Then it checks that active is exactly the running table and finished is exactly the closed one.